After the app restarts, a folio whose download was interrupted comes back paused, but the cover gives the reader no way to pick it up again. Resuming only happens through the library's JS transaction or the reader's article view. The same gap exists for a download paused within a session. The cover's action button should offer "Download" for a paused download, and tapping it should resume that same download to completion. Afterwards the cover should read "View" with a "Downloaded" state, so readers are not stuck with a half-fetched issue.

Today the second process of ResumeAfterRestartTest finds the folio's download restored in the PAUSED state and not installed. It then calls download.resume() directly, with a comment saying this mimics the library's JS transaction or the reader's article view. That test hides the real gap: nothing on the cover lets the user resume. DownloadControlTest calls second.resume() directly in the same way after a pause. The cover probably treats a paused operation as neither downloadable nor in progress, so its button either stays stuck or offers the wrong action.

I want the cover's button to show "Download" when the folio's current state-changing operation is paused. A tap should resume that stored operation rather than start a fresh download. Resuming keeps the parts already fetched and keeps a single operation per folio, which is why DownloadControlTest should assert with assertSame that the operation after the click is still `second`. The cover's binding and its click handling still need a look to find where paused is currently mapped. Once the download completes, the button has to move to "View" and the cover_state text to "Downloaded". That refresh may lag the operation's completion, so the test waits for it.

In AfterRestart I replace the direct resume with a tap. The test checks that the button is shown and reads "Download", waits for COMPLETED and installation, and then waits for "View" and a shown "Downloaded" state. This covers the restart case, where the paused operation comes from the database rather than from the live session.